The bicycle rental leg entity and its sibling leg entities (car, bicycle, dockless, bicycle stop location) no longer build against the current serialization layer. Their coders still override and call the older versioned-codec methods and nullable read/write helpers, and `route` is still declared as an override even though `Leg2` probably no longer declares it. Trip plan legs must keep being saved and restored from the same bytes as before. The coders need to follow the current codec API and keep the field order and version rules exactly as they are now.

Right now `BicycleRentalLegEntity`'s coder overrides `supportsVersion`, `readVersioned` and `writeVersioned`. It reads the nested route with `LegRoute.CODER.read(source)` and writes it as an int version followed by `writeVersioned`. It reads and writes the optional `fenteTixIntegrationItem` through `readNullable`/`writeNullable`. The codec base class and the source/target helpers have moved to a different set of names: `isVersionSupported`, `read`, `writeBody`, `readNullableObject` and `writeNullableObject`. So the overrides no longer match anything. `route` is also marked `override`, which probably fails now that `Leg2` seems not to declare it. The same kinds of fixes are needed in `CarLegEntity`, `BicycleLegEntity`, `BicycleStopLegLocationEntity` and `DocklessLegEntity`, and probably in other leg files too.

I want a mechanical rename that keeps the wire format the same. I could restructure how the nested route is encoded, for example by letting a generic object write emit the version for me. But that risks a different byte layout from data already on disk. So I keep the explicit `target.writeInt(LegRoute.CODER.version)` followed by `LegRoute.CODER.writeBody`. It pairs with `LegRoute.CODER.read(source)` on the read side, and the version check stays `version == 0`. The field order also stays the same: route, instructions, origin stop ids, destination stop ids, then the nullable item.

The newer read helpers seem to return a wider type than the concrete class, so I add casts: `as LegRoute` for the route, `as FenteTixIntegrationItem?` for the nullable item, and a `map { it as MetroEntityId }` over each stop-id collection. Those element casts are a little wasteful, and I should still check whether `readNonNullCollectionNonNull` with `MetroEntityId.SERIALIZER` can be typed more tightly. The `TurnInstruction` collection is left uncast, as the other legs also leave it. The cast on the nullable item must keep the `?`, because absence is legal here. The KDoc still says "mirror readVersioned", which will be stale wording after the rename. I'll leave that wording alone here, but it deserves a look.

A test should round-trip a `BicycleRentalLegEntity` through write and read. It should cover both a null and a non-null `fenteTixIntegrationItem`, and both empty and non-empty stop-id lists. Ideally it also decodes bytes produced before the rename, to prove the layout is unchanged. It should also assert that `isVersionSupported` accepts 0 and rejects any other version. The sibling leg entities deserve equivalent round-trip coverage.